The Dagger factory that builds SettingsStore is named SessionFactory, and its parameters and fields use names like "qualifier" and "appRepository" that don't match what they hold. This misleads anyone reading the component wiring. Names should reflect the types they carry, with no change in behaviour.

Today DaggerAppComponent builds the scoped settingsStoreProvider by wrapping SessionFactory.create(localStoreProvider) in DoubleCheck. That factory makes a new SettingsStore from a Shelf on every get(), but its field is called qualifierProvider, and its comment talks about a "module". The SyncWorker factory calls its SettingsStore input appRepositoryProvider. None of these names describe the value. That makes the sharing comment in the component harder to check, because you can't tell at a glance that the same scoped store reaches screens, workers and the user session.

I'm renaming the factory to SettingsStoreFactory and its parameter to shelf/shelfProvider. I'm renaming the SyncWorker factory's input to settingsStore/settingsStoreProvider, keeping argument order intact since newInstance must match SyncWorker.Factory's constructor. In the component, only the import and the create call change. The DoubleCheck scoping and the userSessionProvider cast stay as they are. Other references to SessionFactory across the project still need a search. A test should confirm that the settings store and the user session still resolve to the same single instance.